On devices with no speech recognition app installed, launching voice input from SpeechActivity crashes the app. Instead, the request should end as a cancellation, and the screen should close, so the caller is not left waiting and the driver keeps running.

SpeechActivity builds a RecognizerIntent, asking for a single result and passing mHint as the prompt, and then calls startActivityForResult directly. When no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The pending SpeechRequest is probably never answered either.

I'll wrap the launch in a try/catch for ActivityNotFoundException. In the handler I call SpeechRequest.getInstance().onCancel() and then finish(). Reusing the existing cancel path means callers need no new error state. I'm catching rather than checking resolveActivity up front because that check can be unreliable under newer package-visibility rules. The catch also covers the case where the recognizer disappears in between. It's still worth confirming that onCancel is safe to call before any result has come back. A test should start the activity where no recognizer resolves, then check that onCancel fires once, the activity finishes and nothing is thrown.